In the dayun strip, a selected month is lost whenever its year's months are briefly missing. This happens while they load, after a failed load, or when they are absent. Once the months arrive, the user has to pick the month again. Separately, the day row shows a "load failed" message when there are simply no days yet and nothing locked in their place, which is misleading. The selected month should survive the empty state, and the empty day row should invite a tap to load the days.

Right now `EmptyLiuyueRow` clears the month whenever `selectedMonth.value` is non-null. It does this inside a `SideEffect` on the grounds that no month can stay selected in an empty list. So any transient emptiness of the month list, including a load in progress or a failure the user will retry, throws away the selection. I want the selection kept so that it applies again when the months come back. I'll simply drop that reset rather than try to restore the month later from some saved copy. Once it's gone, `SideEffect` has no other use here and its import goes. The doc comment should say that `onRetry` asks again and that the selected month is kept. One edge case: `DayunLiunianStripContent` still shows the day section whenever `daysShown` is true and a month is selected. So with a month kept but no days, we land in the `liuri.isEmpty() && lockedDays == null` branch.

That branch shows `dayun_strip_load_failed`, which is no longer accurate, because the days may simply not have been requested yet for the kept month. I'll switch it to a "load days" string with `onLoadDays` as the tap action, and add a comment. The new string resource still needs to exist in the resources, probably in every locale. A test should check that a selected month survives the month list being emptied and refilled. It should also check that the empty day row shows the load prompt and calls `onLoadDays` when tapped.